AboutUsActivity and many other activities attach their window-insets listener through an unclear helper, `k0_2.n`, from the `u0` package. Its name says nothing about what it does, which makes the screen setup hard to read and maintain. Every screen should attach its insets listener through the standard, documented AndroidX API, with no change in behaviour.

Right now AboutUsActivity's `onCreate` looks up `R.id.bg_page` and passes it to `k0_2.n` with a `WindowInsetsListener(22)`. Going by the call, `n` probably just registers an apply-window-insets listener on the view. I'll confirm that, because the cleanup is only safe if `n` has no side effects. If it matches, I can call `ViewCompat.setOnApplyWindowInsetsListener` directly and import it from `androidx.core.view` in place of `u0.k0_2`. I won't wrap this in another local helper, since that would just bring back an unclear name.

The same call appears in a lot of activities: BlockListActivity, AllPostActivity, CategoryActivity, FilterActivity, CommentActivity, and others. Some of them pass a `ScreenHandler` instead of a `WindowInsetsListener`, so whatever I swap in has to accept both. I'll change every call site so that none still depend on `k0_2`. After that I can check whether `k0_2` has other callers or can be deleted. A test should confirm that each screen's `bg_page` still gets the same padding from system insets as it does now.